The menu icon button preview no longer compiles. MarketIconButton now takes a contentDescription instead of an accessibilityLabel, and its content block expects an icon to be supplied. The preview should build again and render against the current API so it stays usable while developing.

The preview MarketNavigationHeaderScaffoldMenuPreview calls MarketIconButton with onClick = remember { {} } and accessibilityLabel = "Menu", and leaves the content lambda empty. The button's API has probably changed elsewhere. The label parameter is now called contentDescription, and the content lambda seems to need an icon declared through withIntrinsicSize, which takes a painter and a DpSize. With the old name the call won't compile. An empty block probably no longer meets what the scope expects.

I'll rename the argument to contentDescription and keep "Menu". The preview only checks the button layout, not the artwork, so I'll give the block a ColorPainter of Color.Transparent at DpSize.Zero. That needs no drawable resource and draws nothing. Pulling in a real menu icon would tie the preview to an asset it doesn't care about. This means importing Color, ColorPainter and DpSize. Other previews and callers of MarketIconButton probably need the same rename. A compile of the preview is enough as a check.